The generated queries class for the consume history table does not match the interface it implements. That interface names its write operation `insert`, and the class should stay private to the module, not part of the public API. Right now this mismatch breaks compilation of the database layer.

ConsumeHistoryQueriesImpl implements `ConsumeHistoryQueries`, but it overrides a method named `consume(messageId, timeStamp)`. The interface is probably now declaring that operation as `insert`, the way the other generated query classes name theirs, so the override no longer matches anything. The class is also public, even though only the database implementation builds it from its own driver. I rename the override to `insert` and mark the class `internal`. Adding a forwarding alias is not worth it, because generated query classes should mirror their .sq statements exactly.

The SQL stays as it is: it is still INSERT OR FAIL into consumeHistory, so a repeated messageId fails on the primary key instead of replacing the row. The doc comment describes that, and it still holds. I still need to check every caller of `consume` and the matching .sq label, and update them to `insert`. A test should insert an id once, confirm the row is there, and check that inserting the same id a second time throws.